When a booking step is left before its request answers, for example when the user switches away from the app, the answer is lost and the step stays empty on return. The service step never shows its categories, and the staff list, free hours and month days can end up the same way. After the app comes back, each step should show the data it was waiting for, without the user going back and forth, so the booking flow can continue.

Right now, when the service step's view is set up and no categories are kept, it calls requestStaffServices straight away. The fragment drops in-flight requests in onStop, and nothing sends them again. If the app is stopped between the request and its answer, the categories list stays empty for good. Kept categories are shown without a new request so their picks survive, and that part has to stay as it is.

I'll track a pending flag, mServicesPending. requestStaffServices sets it before calling getStaffServices, and both onSuccess and onError clear it. onSuccess clears it even for a null response, which keeps the old categories. A new onStart sends the request again when the flag is set. For the first load, I'd rather have the view setup only mark the flag and let onStart send it, instead of also calling requestStaffServices there. The view is created before onStart, so sending from both places would fire two requests on a fresh start. This moves the staff-id dereference to onStart, so the parent still needs a picked staff member by then, and I'll update the comment to say so. An error clears the flag, so a failed load is not retried on the next start, only shown as a toast. The staff list, hour picker and month pager need the same treatment. The month pager tracks pending pages by view and month rather than a single flag, because several pages can be waiting at once.

A test should pick a staff member, let the service step start its request, then pause and stop the activity before the answer. After restart and resume, the first category row should read "Hair". A matching test for the month pages should check that days show after coming back.